In the control pad attendee list, avatars sometimes show the wrong person after scrolling or after the list updates. Each avatar loads in the background, and when a row is reused for another attendee before the earlier load finishes, the late result still lands on the row and overwrites the current picture. Each row should only ever show the avatar of the attendee it currently displays, whatever order the loads finish in.

Right now bindHeadPortrait starts an Observable.fromCallable around loadAvatarBitmap(attendee), subscribes on the UtReporter sub-thread scheduler, observes on the main thread, and calls setAvatarBitmap(holder, bitmap) or the pinyin/name fallback. The subscription is never kept. RecyclerView reuses AttendeeViewHolder instances, so one holder can have several loads in flight, and whichever finishes last wins, even if it belongs to an attendee the row no longer shows. I could tag the ImageView with an attendee id and check it in the callback, but the Disposable returned by subscribe is cleaner. It also drops work that is no longer needed.

I'll add an avatarLoad Disposable field to the holder, store the subscription in it, and at the very top of bindHeadPortrait dispose and clear any earlier one before the null-attendee check. That way a bind with a null attendee also cancels stale work. Paths that set the avatar synchronously need the cancel too, and putting it at the top covers them. Disposing after completion is a no-op, so that is fine. A view-recycled hook could also dispose it, but rebinding covers the race I'm fixing. A test should bind a holder to attendee A with a slow load, rebind it to B, let A finish, and check that only B's bitmap or fallback is applied.